The specials feed test only checks that the footer's inner base view is gone. It misses a hidden first-load row or footer that still takes up height in the list, leaving blank gaps users would see. The test should assert that hidden rows really take no room.

Today the paging test opens the specials feed and reads row 1's title and like count. It pages until the list holds 24 items, then waits for the footer row's R.id.base view to become GONE. A GONE child can still sit inside a row whose item view keeps its height, for example from padding, margins or a fixed-height root. So the test passes while the user sees an empty strip above the first card or at the end of the list. What matters is the space the row occupies, not the visibility of one inner view.

I check two things. First, right after opening, row 1 must start at the list's top padding, allowing for its own top margin. That means row 0, the first-load row, has no height. A shared RecyclerView helper, startsAt, does this check, and the search test reuses it for its two hidden grid cells. Second, after paging ends I scroll to the last adapter position so the footer is actually laid out and its holder exists. Then I wait for its item view height to be 0. A null holder counts as 0, which is probably acceptable because scrolling there first should bind it. Layout fixes in the row XML probably come with this.